Our UI tests read the most recent toast through a test helper class that covers only toasts. The test-support code should have one general place for reading UI state in tests, and toast reading should move there. Every apply, refund, detail and payment-list test should then use that shared entry point. Test behaviour must not change: the same toast text should still appear as the failure message and in the exact-match checks. Nothing should be left depending on the old toast-only helper.

Right now this test, and its siblings for retreat, customer service, refund details, red packets and the pay list, call `Toasts.latest()` in two ways. One is as the message of `assertTrue(..., waitFor(...))`, so a timed-out wait reports whatever the app had last toasted before the wait began, since Java evaluates the message argument before `waitFor` runs. The other is inside `assertEquals`, to check validation text such as "请选择退款原因". I am moving that reader into a broader `Ui` helper as `Ui.toast()`, probably so that other on-screen state can be read from the same class later. A thin alias left on `Toasts` would avoid touching every test, but it would keep two names for one thing, so I am updating the callers instead.

The main constraint is that `Ui.toast()` returns exactly what `Toasts.latest()` returned. That means the latest toast's text as a String, in the same form, because the `assertEquals` checks compare it character for character. When no toast has been shown it probably returns null. That is fine as an `assertTrue` message, but I still need to check that the behaviour carries over. Each test file swaps its import and every call site together. Any test still importing `com.lorvabex.testing.Toasts` fails to compile once that class goes, so I need to search the whole test tree, not just these files. The existing assertions are enough to pin the behaviour down. If the validation-message checks and the finishing and dialog flows still pass unchanged, the new reader matches the old one.